Two Robolectric test classes each walk the same route into the settings screen: open the Me tab, tap its settings row, then build the started settings activity. AccountTest keeps this in a private helper, and ContactsChatTest repeats the steps inline. The route should live in one place in the shared test base, so every test reaches settings the same way and the copies cannot drift apart.

AccountTest has a private static openSettings(MainActivity). It clicks btn_setting, waits for add_project_setting_rl to appear, clicks it, and builds SettingsActivity from next(main, SettingsActivity.class). That `next` helper probably checks that the next started activity is the expected class, but I should confirm that before I drop it. ContactsChatTest does the same clicks inline and hands shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity without checking where it points. I will move the helper into the AppTest base class as a protected static. AppTest already has waitFor and imports shadowOf, so the helper fits there. Both subclasses can then call the same helper, and the inline block in ContactsChatTest shrinks to one line.

I want to keep the guarantee that the intent targets SettingsActivity. `next` belongs to AccountTest, so I will not rely on it from the base class. Instead I will take getNextStartedActivity and use assertEquals to compare its component class name with SettingsActivity's name. A mismatch then shows up as a clear assertion failure, rather than a confusing error from building the wrong activity. One edge case: if the click starts nothing, the intent is null and the helper fails with a NullPointerException instead of a clean assertion. That is acceptable in a test. AppTest needs new imports for assertEquals, Robolectric, Intent, MainActivity and SettingsActivity. Afterwards I need to check whether AccountTest still uses `next` or the imports the old helper relied on.